The generated data-binding classes, GridBinding among them, still refer to the framework through short, opaque names. The included-layouts type is j_2, the binding component is b.k.e_2, and the lifecycle methods are o(), p(), g(), s(), x() and v(). Because of this the bindings can't be read or checked against the androidx.databinding API they actually implement. The bindings should use the real androidx names everywhere, including the doc comments, with no change in behaviour.

GridBinding extends RecyclerViewBinding and uses short aliases throughout. The sIncludes field has type ViewDataBinding.j_2. Both constructors take a b.k.e_2, and the two-argument one maps views through ViewDataBinding.s(...) with 2 slots. The constructor ends with x(root) and p(). The class overrides o(), p() and g(). From their bodies these are hasPendingBindings (it returns whether mDirtyFlags != 0), invalidateAll (it sets the flags to 1 and then calls v(), which is requestRebind) and executeBindings (it only clears the flags, because no view here depends on them). The javadoc on g() names o() and p(), so it has to be reworded too. I'll rename everything to the androidx names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. I'm not adding adapter methods under the new names, because the overrides have to match the real ViewDataBinding signatures.

The method bodies, flag values and slot counts stay exactly as they are. The same rename has to go across the sibling bindings: AboutItemBinding, PageItemBinding, QuestionBinding, LoginBinding and probably others. Some of those also move their FontBindingAdapter import to common.binding.fonts. The base classes, such as RecyclerViewBinding, probably need the matching constructor type, and that still needs a look. A test should check that a freshly built GridBinding reports pending bindings, that executeBindings makes it report clean, and that invalidateAll makes it dirty again.